A wizard can only report how many steps it has and which position is current. Callers can't get the step objects themselves. They can't look up a step by its ID, make a particular step current, or find a named input field without knowing which step holds it. Code that drives wizards has to walk the child components and skip anything that is not a step. I want the wizard itself to offer these lookups, with positions that agree with its step count and current index, so callers don't each reimplement them.

Today the wizard counts steps by looping over its child components and counting only the ones that are WWizardStep. The current position lives in currentStepIndex_ and is read and written through getCurrentStepIndex and setCurrentStepIndex. That index is a position among steps, not among children. Any other child in the container, such as a button bar or message box, would make a naive getChildComponent(index) return the wrong thing.

I'll add one place that builds the ordered steps using the same instanceof filter the count uses, and return it as an Enumeration to match the old Vector-style collections here. Everything else goes through that one ordering. Getting a step by position walks it and returns null when the index is negative or past the end. Finding a step by ID compares step.getID() with the given id. The current step is the step at currentStepIndex_. Making a step current finds its position and calls setCurrentStepIndex, so any logic in that setter still runs. A step that does not belong to this wizard is quietly ignored rather than throwing.

The input lookup delegates to findComponentById and returns the result only when it is an AWInputComponent. I still need to check that findComponentById searches nested containers, because fields sit inside steps rather than directly under the wizard. I also need a WComponent import.

Tests should put non-step children between the steps and check several things: positions line up with the step count, an out-of-range index and an unknown ID both give null, and setting a foreign step leaves the index unchanged. They should also check that an ID naming a component that is not an input gives null.